The login screen has several loose ends. Tapping the privacy policy link opens the user agreement page instead of the privacy policy. Opening the policy link can also leave the screen stuck in a "logging in" state, so the real login button stops responding. If the token request returns no token during a real login, the progress overlay stays up and login is blocked. A malformed login response can crash the screen, and a failure while reading the authentication token gives the user no message. Each case should give correct navigation, a usable screen, and visible feedback.

In the privacy policy click handler, when privacyPolicyUrl is empty, the code fills it from UserPrefs.getUserAgreementUrl. That is a plain copy-paste mistake, so the link opens the wrong page. The fix is to read UserPrefs.getPrivacyPolicyUrl. The handler also calls fetchToken(5) to load the protocol. fetchToken sets isLoggingIn to true for every caller, and the dtye == 5 branch clears it again only once a token arrives, just before fetchRegisterProtocol is called. If no token comes back, the flag stays set and login is blocked. I'd rather not let the protocol fetch touch the login flag at all. So I set the flag only when dtye != 5 and drop the reset in the type-5 branch. That is cleaner than adding more resets.

For real login types there is a matching hole. When the response parses but token is empty, nothing hides progressLayout or clears isLoggingIn. After the token handling I add a check: if the token is empty and dtye != 5, hide progressLayout (it may be null) and clear the flag. The JSONException path and the failure callback probably need their own cleanup. I still need to look at what they do now.

In the login response handler, JsonParser.parseUpdateInfo can probably return null on bad input. The next line dereferences userInfo in the log call, so that would throw. I return early with a short toast instead. I should check whether the progress overlay and isLoggingIn also need resetting on that early return. In the authentication-token catch block, only a log line is written today. I add a "login failed, try again later" toast, using the context already used nearby.

Tests should check four things. The policy link opens the privacy URL. Tapping it does not change isLoggingIn. An empty token during a login type hides the overlay and allows a retry. A null parse result shows the toast without crashing.